The pattern-lock code in the settings dialog and the lock screen calls the pattern view through opaque, single-letter names: `h`, `a_2`, `a`/`b`/`c`/`d` and `c2.a_2.a`. It is hard to read and easy to break. Both screens should use the pattern library's public listener and utility API by their descriptive names. Setting, confirming and checking a pattern must behave exactly as it does now.

Right now `SettingsActivity` registers its callback with `patternView.h(new a_2() {...})`. It overrides `b`, `a`, `c` and `d`, and turns the finished dot list into a string with `c2.a_2.a(patternView, pattern)`. Only `a` does anything: it runs the new/old password and confirm-step logic. `LockScreenActivity` follows the same shape. The names are unclear, and the `b2.a_2` import sits apart from the `com.andrognito.patternlockview` imports. I want to move to `addPatternLockListener` with a `PatternLockViewListener`, mapping `a` to `onComplete`, `b` to `onProgress`, `c` to `onStarted` and `d` to `onCleared`. The string conversion becomes `PatternLockUtils.patternToString`.

The risk is a wrong mapping. I infer it from the signatures: `a` and `b` both take the dot list, and only `a` feeds the password logic, so it is probably the completion callback. The body logic stays as it is. I also need to check that the pattern library dependency exposes these classes and that nothing else still imports `b2`/`c2`. A test should pin down that a pattern saved in settings still matches at the lock screen, and that a pattern shorter than 4 is still rejected in the dialog.